The screens build this labeled-field row with builder-style calls such as id, labelRes, labelString, value, iconRes, animatedIconRes, errorText, editable, disabled and onClick, but the model only offers its setX methods. The screens therefore do not compile against it, and the sibling header models have the same gap. Every name the screens use should exist, change exactly the attribute it suggests, and return the concrete model so calls can be chained after id. The value and label setters should also write through the normal setter of their holders, not through methods with unclear names.

Today LabeledFieldViewModel exposes only setter-style methods: setValue, setLabelRes, setIconRes, setBackgroundRes, useDefaultValueColor, setIsEditable, setClickListener and similar. The screens use shorter builder names, so each call has nothing to resolve to. Inside the class, setValue writes through this.value.b(...) and setLabelRes through label.a(labelRes, null). I can't tell what those names mean, and the holders probably offer setValue overloads for a CharSequence and for a resource id with arguments. I'll use those so both paths read the same way as the new label and error writers.

I'll add the builder names as thin members on the model instead of renaming every call in the screens. I also won't rename the existing setters, because other callers probably still use them. Where a setter already exists, the alias just delegates, so its flags and mutation checks stay in one place. A few attributes have no setter yet: a plain-string label, the animated icon, the disabled state, the required indicator and the error text. For those I write the body directly. labelString sets flag 13 the same way setLabelRes does. animatedIconRes sets flag 4, clears flags 2 and 5, and zeroes iconRes and iconUserProfile, so only one icon source stays active at a time. disabled and showRequiredIndicator touch no assigned flag, and I still need to check that this fits how bind and equals treat those fields. id is overridden only to narrow the return type. HeaderViewModel and HeaderWithButtonViewModel get the same treatment, including both overloads of buttonClickListener.

Tests should check that each alias leaves the model in the same state as the setter it delegates to. They should check that animatedIconRes clears an earlier iconRes or profile icon, and that labelRes and labelString both mark flag 13. They should also check that setValue and setLabelRes still store what they did before, and that id returns the same instance so a chain built from it compiles.